The reward and splash ad wrappers have public methods whose names don't match what they do. getEcpmInfo returns header-bid prices, sendBidResult starts a load, and showPreloaded destroys the ad. Showing goes through a method called loadAd. Callers get misled, so the names should say what each method does.

In RewardAdWrapper2, showAd calls adImpl.loadAd, but that method marks the cache ready, acquires a cached RewardAdWrapper and shows it on the main thread. getEcpmInfo simply returns adImpl.getHeaderBidPrices(). sendBidResult calls adImpl.loadAd(rewardListener). showPreloaded destroys adImpl when FeatureGate.isSecondaryEnabled() is true. SplashAdWrapper has the same sendBidResult/showPreloaded pair: one registers the listener, the other destroys. I want names that match behaviour: acquireAndShow, getHeaderBidPrices, load and release. I'll keep the method bodies, including the feature-gate condition on destroy, exactly as they are. This is a pure rename.

The callers have to move with it. RewardAdapter and SplashAdAdapter call these methods in destroyAd and at the end of their load setup, and RewardAdapter's onVideoAdLoadSuccess reads the bid prices. While I'm in there, I'll also rename the multipleLoad/isMultipleLoad parameters to useSharedPool so they match the field, in RewardAdWrapper and NativeAdWrapper. I'll also rename the interstitial callback parameters that shadow the TBSyveTorError type to error. Other callers of the old names probably still need a search. A test should pin that load still triggers loading, and that release destroys only when the gate is on.